The HK market trend view resolves its dimensions, colours and strings through a trade-module resource wrapper with inconsistent nested class names (dimen, Color2, StringRes2). It should use the app's own generated resources, as the other trade and market views and dialogs are also moving to do, so resource references stay consistent and build against one source. The indicators drawn on the chart should also format prices with the same precision the view itself takes from the quote. Right now they get a different quote field, so indicator values and the rest of the chart can disagree on digits.

Right now UPHKMarketTrendView pulls every resource id through TradeResources. In onMeasure it reads the index button width and the main/vice margin via TradeResources.dimen. drawIndexButton uses TradeResources.Color2 for the button fill, TradeResources.StringRes2 for the label and TradeResources.dimen for the title text size. drawBorders and drawCrossLines take their colours from TradeResources.Color2. The wrapper's nested names are irregular, and sibling classes such as MarketStockTrendView, UPHKHistoryActivity and EntrustConfirmDialog are switching to the application's generated R, com.tfisec.hksecurities.R. This view should follow the same path so that all of them resolve ids from one place.

The fix is direct. I import com.tfisec.hksecurities.R and replace each wrapper reference with the matching R.dimen, R.color or R.string entry, keeping the resource names the same. I could keep the wrapper and only tidy its nested class names. That would leave this view as the one holdout while the others drop their wrappers, and the wrapper probably goes away once nothing uses it. The drawing logic stays exactly as it is: the same paint setup, stroke width, fill and stroke styles, and the white text colour on the index button. Only where the ids come from changes.

Separately, in the quote update path the view already sets precise from quote.precision. But the loop over indicators passes quote.decimals to updateSessions. So the view and its TrendRenderer indicators can be driven by two different quote fields. If they ever differ, indicator values come out with a different number of digits than the rest of the chart. I'll pass quote.precision there too, so there is a single source of truth for formatting precision. I still need to check what other callers of updateSessions pass, so the third argument means the same thing everywhere.

The main risk in the resource switch is that a name might not exist in the app's R. That applies to market_stock_trend_index_button_width, market_stock_trend_main_vice_margin, market_stock_trend_title_text_size, buy_button_normal_color, market_stock_trend_border_color, market_stock_trend_cross_color and market_stock_index_text. Any of these could also resolve to a different value than the wrapper did. A missing name fails at compile time. A different value is quieter, because the margin feeds the 70% main / vice height split described in the onMeasure comment. I need to confirm these resources are defined in the app module with the values the wrapper pointed at. The remaining wrapper users in other files still need a look before the wrapper can be removed.

For tests, I want to measure the view with known padding and check that the main and vice rect heights still follow the documented split using the margin from R.dimen. I also want a case with a quote whose precision and decimals differ, asserting that each indicator receives the precision value. A simple render smoke test covers the index button, borders and cross lines. It should resolve every colour, string and dimension without a Resources.NotFoundException.